Epoxy model builders for the message templates treat two models as equal when only their listener presence matches. A model whose image URL, time text or user type has changed is then not re-bound, so the screen shows stale content. Equality and hashing should reflect the displayed data.

Right now Template7ModelBuilder's equals compares super.equals and whether each listener (bound, unbind, visibility state, visibility) is null or not. hashCode folds in a 0 or 1 per listener and nothing else. The data the base Template7Model keeps (timeText, imageUrl, userType) never enters either method. Epoxy diffing probably relies on equals to decide whether to re-bind, so changed content looks identical and the view is not updated. The same gap exists in the Template2, Template3, Template13 and carousel builders, so I am fixing them together.

I keep the listener checks as they are. I add null-safe equals for imageUrl and timeText and a reference comparison for the userType enum. hashCode gets matching terms, each adding 0 when the field is null. For the builder to read those fields, they have to lose their private modifier in Template7Model. I leave side out on purpose; it stays private, and I need to check whether it should count too. A test should show that two builders differing only in imageUrl, timeText or userType are unequal, that null fields on both sides compare equal, and that equal models produce the same hash.